The attendance timings section in the info fragment gives its local variables names that hide what they hold. Names such as inTime1, inTime11, outTime12, outTime2, inTime2, inTime21, outTime22 and outTime211 do not show which punch they come from. For example, outTime12 holds the second out punch, and inTime2 holds the third in punch. This makes the slot-filling logic hard to follow and easy to break. Please rename these locals so each name says which in or out punch it is (second, third) and whether it is the record or its formatted time. Behaviour must not change.

The block reads a list called lastAttendance of GeoAttendanceMarked records. When there are more than two entries, it fills extra in and out slots. Index 2 goes to in_timings1 and index 3 to out_timings1. In the larger branch, index 4 goes to in_timings2 and, when the list holds six or more entries, index 5 goes to out_timings2. Each record is turned into display text with DateUtils.convertUtcToTime12h on getCreated_at(). Each layout is shown or hidden with setVisibility.

The trouble is naming only. inTime1 is the punch at index 2, which is the second in. inTime11 is its formatted string. outTime12 is index 3 and outTime2 is its string. inTime2 and inTime21 are index 4, and outTime22 and outTime211 are index 5. The digits follow neither the list index nor the widget suffix in a steady way. A reader cannot easily check that, say, in_timings2 gets the third in punch. The same muddled names repeat in two nearly identical branches, so any confusion happens twice.

I will use ordinal names that match the punch pairs. Index 2 becomes secondIn and index 3 becomes secondOut. Index 4 becomes thirdIn and index 5 becomes thirdOut. Each formatted string gets a Time suffix, such as secondInTime and thirdOutTime. I use the punch ordinal rather than the index or the widget suffix on purpose. Index-based names like punch2 would still make the reader count. Names tied to in_timings1 or out_timings2 would carry over the off-by-one between the widget numbering and the punch order. The ordinal matches the existing comment about a fifth punch filling the third in, so code and comment agree. I am not pulling the two duplicated branches into a helper. That would be a structural change, and I want this to be a pure rename that anyone can check at a glance.

Both branches get the same names. Each set of variables lives inside its own block, so reusing secondIn and secondOut in both does not clash. This holds as long as the blocks really are separate scopes, and the current code already repeats inTime1 in both branches the same way. Conditions, indices and visibility calls stay as they are. That includes the size() == 4 check, the >= 6 check, and the GONE/VISIBLE settings on in_timings_layout2 and out_timings_layout2. The "" + string concatenation also stays, to keep the change minimal. These are locals, so nothing outside this method refers to them and no other file needs to change.

A test does not need to change, since the logic is untouched. If coverage already exists, it should still pin down the mapping. With four entries, in_timings1 and out_timings1 show the times of indices 2 and 3, and the second-row layouts are hidden. With five entries, in_timings2 shows index 4 and out_timings_layout2 stays hidden. With six entries, out_timings2 shows index 5. A successful build and unchanged output for these cases confirm the rename.